The reactive chains in GroupFetcher are hard to read and review. Calls like W, i0, n0, I0 and M sit where readers expect the usual reactive operators, so you have to guess what each step does. That matters most where thread switching and side effects happen, such as the member sync in refreshGroup. I want these chains to use the familiar operator names, matching the rest of the codebase's group and comment code. Every method must keep its exact behaviour, including scheduler placement and the order of steps.

Each public method in GroupFetcher builds a chain. observeGroup, refreshGroup and the first method wait on awaitConnectivity, then use W to switch to getGroupUserStatus, apply y(MedicalGroup()), and use i0 to turn the MedicalGroup into a Group. observeGroup and refreshGroup then call n0 with the network scheduler, and refreshGroup adds M to run syncApprovedMembers. loadComment uses W to chain removeGroupUser after the connectivity check. fetchGroup maps the group user record with i0 and applies I0 with the network scheduler. From how they are used, W is flatMap, i0 is map, n0 is observeOn, I0 is subscribeOn and M is doOnNext. The same substitutions fit the neighbouring repositories and presenters.

I rename the calls in place to the standard operators. I don't add alias extension functions, because that would leave two names for one operator and keep the unclear ones alive. I leave y(MedicalGroup()) and the q_2 return type alone. I can't say for sure what y does; it probably supplies a default or initial MedicalGroup. Renaming it on a guess could change behaviour, so it needs a separate look.

The risky spot is scheduler placement. n0 and I0 look alike, but observeOn moves only the downstream steps, while subscribeOn moves the subscription upstream. observeGroup and refreshGroup must keep observeOn after the map. In refreshGroup that means the doOnNext running syncApprovedMembers still runs on the network scheduler. fetchGroup must keep subscribeOn. Swapping these would compile but move work to different threads. Other files with similar chains and a CommentApi method rename change along with this, so callers there probably need a look to confirm they line up.

A test should pin down the behaviour that must not change. Each group-returning method should emit the Group built by the matching converter. Nothing except fetchGroup's record should be fetched before connectivity is reported. refreshGroup should call syncApprovedMembers once per emitted group with the right groupId. loadComment should emit removeGroupUser's result. Using a test scheduler for the network scheduler would also confirm where the work runs.